The game screen tests cover picking a tile to pass the turn, but nothing checks the main way a player makes a move: dragging tiles from the rack onto the board and pressing Play. I want tests for two things. First, dragging a valid set onto the board and playing it is accepted by the server and leaves the rack and board showing the right tile counts. Second, a tile that is dropped on its own stays a separate group, and the move is refused with a clear message. Without these, regressions in drag-and-drop or move submission go unnoticed.

Today the game jobs tests open a game, wait until the rack shows 14 tiles, and exercise picking a tile. The drag path from rack to board has no test. That path takes raw touch events on a TileView inside rackView, turns screen coordinates into a board position relative to gameView, and groups adjacent tiles into sequences on the fragment's board. The menu_game_play action then sends those sequences to the server. Each step can break without anything failing.

I want the tests to drive the UI the way a finger does, not call fragment methods directly, because the grouping logic lives in the touch handling. So I need a small helper on GameActivity. It finds the rack child whose tile.tileID matches, reads on-screen locations of the tile and of gameView, and dispatches ACTION_DOWN on the tile, then ACTION_MOVE and ACTION_UP at the target. The target is offset by half the tile width, so that the tile's top-left lands at the requested game-view coordinates. I idle the looper for a short while after the down and after the up, because the drag probably starts or settles asynchronously. I use TestSupport.idleUntil with a condition that never becomes true, which simply waits. I also need a way to count TileView children of boardView, and a typed accessor for the GameFragment attached at android.R.id.content.

Placement depends on knowing the tile size, so setup waits until boardView.tileSize is positive as well as until the rack has 14 tiles. Without that, the offsets would be computed as zero and all tiles would stack. The setup signs up bert, creates a random game for anna, and opens it from the my_turn_games_list. The tests rely on the seeded server dealing anna b8, y8, g8 and y5 in the first game. I record that in a comment, since the tests are meaningless if the seed changes.

For the happy path I drop b8, y8 and g8 one tile width apart at the same height, then assert the fragment's board holds exactly one sequence. That pins down the adjacency grouping before anything reaches the server. After clicking play I wait for the server's turn to reach 1. I check that the board holds a single sequence with code "b8 y8 g8", which also confirms the order is kept. I check that the server rack has 11 tiles, and finally that the UI settles at 11 rack tiles and 3 board tiles.

For the refusal I drop b8 and then y5 one tile width to its right. Two sequences must form, so a tile that fits no sequence stays apart even when it is placed adjacent. The server must then reject the move. I wait for the latest toast to read "Not a valid set or run: b8" and assert that turn is still 0 and the rack still has 14 tiles. The toast text names only b8, the first invalid group. I match it exactly, so any change to the wording will show up here.

No production code should need to change for this. The raw event coordinates, with location offsets from getLocationOnScreen, are the fragile part under Robolectric. If the drops land wrongly, the sequence-count assertions will fail first and point at placement rather than at the server.